The item binding classes, starting with ArticleItemBinding, call their data-binding base class through one-letter names such as t, J, r, E, p, v, L, c and d, and read a field named P. A reader cannot tell what any of these calls do without tracing them, and even the class comments have to refer to "v()" and "d()". These classes should use the ordinary, descriptive data-binding method and field names. The bindings must behave exactly as they do now. The same cleanup applies to the sibling item bindings, so the code becomes readable and safe to maintain.

Right now ArticleItemBinding's constructor calls t(root, 5, null, null) to collect the views, then J(root) and r(). r() sets mDirtyFlags to 0x10 and calls E(). L(variableId, value) accepts variable 55 as the Article and sets bit 0x1. It accepts 79 and sets bit 0x8, and it also handles 53. For 55 and 79 it calls c(id) and then E(). d() does the binding, and it checks ViewDataBinding.P >= 4 before setting the content description on mboundView4. p() reports whether any dirty flags are set, and v() always returns false. The logic is simple. The problem is that none of these names says what the call does.

Going by how each one is used, I read them as follows. t maps the bindings and J sets the root tag. r invalidates everything and E requests a rebind. p asks whether bindings are pending, and v is the field-change callback. L sets a variable and c notifies that a property changed. d executes the bindings, and P is the SDK level. I will rename every call site and override to those descriptive names. I will also fix the comments that mention v() and d(), so they name executeBindings() and onFieldChange(). I prefer this to leaving the calls alone and adding more comments. The comments already drift, and only real names stay honest.

The renamed overrides must match what the base class declares. I still need to check that ViewDataBinding and the abstract parents, ArticleBinding and the others, expose exactly these names and signatures. The @Override annotations let the compiler catch any mismatch. The logic itself stays the same: flag values, variable ids, return values and the SDK check do not change. CategoryItemBinding, ModelCardBinding2 and IconTitleSnippetBinding need the identical renames. Anything else in the project that calls p(), r() or L() on these bindings probably needs updating too, and a full build will show where.

Compiling is the main check. Beyond that, a test should confirm a few behaviours stay the same. A freshly constructed binding reports hasPendingBindings() as true. setVariable(55, article) returns true. An unknown id returns false. onFieldChange always returns false. I would also check that after executeBindings() there are probably no pending bindings left, and that the content description on mboundView4 matches the article title.